Syncing transactions between databases corrupts or drops data. Non-ASCII text in a SQL transaction, such as "Zürich €", does not arrive intact on the receiving database. Shipment history rows do not reliably come through when their shipment is exported and imported. A failed write while building large values is only logged, so the import carries on with incomplete data. Receiving databases should get exactly what the sender wrote, and tests should guard both cases.

The SQL transaction path in OTXN_XMLHandler wraps the collected value in a StringBufferInputStream. That class keeps only the low byte of each char, so "ü" and "€" get mangled before the statements run. I'll replace it with a ByteArrayInputStream over the string's bytes. getBytes() uses the platform default charset, so I still need to check that whatever reads that stream decodes with the same charset. In the same handler, the block-insert monitor message reads alRows.size() right after alRows.clear(), so it always reports zero. It should report BLOCK_INSERT_COUNT. In SuperBigStringBuilder an IOException is logged and swallowed. I'll rethrow it as an UncheckedIOException so a half-written value can't pass silently.

For shipment history, the likely cause is in DBRow's quoting. TYPE_BINARY casts oValue straight to byte[], but setByteFileValue keeps the bytes in a File, so that cast probably throws. TYPE_DATE casts to java.sql.Date, which fails for a plain Date. I'll read the file's bytes when the value is a File and cast dates to Date. That handles both shapes without changing how values are stored. For tests, I'll change the existing SQL transaction test to write "Zürich €" and assert the exact string comes back. I'll add a test that inserts a shipment plus one history row on A, exports it, imports on B, and expects exactly "A|1" in CHSC_Shipment_History.